The FAQ search loader still imports `ma.a_2` as its request return type and `app.util.parsePixel` for converting the 20 dp entry-animation offset. It should use the project's current networking and conversion helpers. That way it matches the other loaders being migrated alongside it and keeps compiling once the old names are gone.

Right now `FaqListLoader2` declares `ApiService.request` as returning `a_2<FaqListResponse>`. That is an unclear type imported from `ma`. The loader also converts the 20f slide-in offset with `parsePixel` on the recycler view's context before posting the `RecyclerFocusRunnable` for a still-hidden list. The other pagers and callbacks being updated alongside this one, such as the block loaders and the gifticon callback, now return `retrofit2.Call` and use `app.util.dpToPx`. This loader has to follow, or it probably stops matching the `ApiRequest` override signature and the helper it calls.

The fix is the narrowest one. I swap the import and return type to `Call<FaqListResponse>` and call `dpToPx(20f)` in place of `parsePixel(20f)`. The search behaviour, the keyword passed to `getFaqSearchList`, and the visibility check that decides whether to animate all stay as they are. I still need to look at whether `ApiService.getFaqSearchList` itself returns `Call` now, and whether `dpToPx` on a `Context` returns the same numeric type the runnable expects. A check should confirm that the first search still animates in with the same offset and that later searches only swap the items.